The broadcast task fragment and the display-name helper are being renamed to clearer names. The shared-post recipients tab and its sibling tabs (acknowledged, all recipients, viewed, viewed post) still call the old names. They need to use the new ones so the project builds and stays consistent. What each tab fetches, pages, caches and shows must not change, and its filter arguments must keep matching the ContentCache lookups.

Today the shared-post tab gets the task fragment through BroadcastComposeTaskFragment.getInstance(getFragmentManager()). It then calls fetchBroadcastRecipients with the broadcast id, an offset, pageSize and the filters (null, null, null, Boolean.TRUE). Request code 131916 loads more from pageOffset, and 691916 loads the first page from 0. The row binder sets the name with DsApiUtilities.getDisplayName. I am moving these calls to findOrCreate, fetchManagerBroadcastRecipients and getUserDisplayName. The other tabs need the same edits. The viewed tabs also move from isSuccessful to isSuccess, and ViewedTabFragment's load-more indicator moves from binding.progressBar to binding.loadingView, which probably needs a check in its layout.

I could keep the old names as deprecated aliases. That would leave two names for one thing, though, so I'd rather update every caller. The main thing to avoid is touching the arguments. The comment above the fetch says the (null, null, null, TRUE) filters must match what ContentCache is given, or the cache reads a different list. So I keep the argument order, the offsets per request code and the callback names exactly as they are. Whether findOrCreate reuses an existing fragment the way getInstance did still needs a look.

A test should pin down a few things. Request 131916 should pass pageOffset and request 691916 should pass 0. The filter tuple for each tab should stay unchanged. The displayed name text should be the same as before.